Robolectric test classes such as OneTapLoginTest can leave activities open once a test finishes. Those leftover screens carry into the next test and can make it pass or fail depending on what ran before it. Every such test should end with no screens still open.

OneTapLoginTest launches LSplashInitActivity and probably moves through LoginAuthActivity and LMainActivity. Nothing in the class closes those screens when a test ends. Other test classes share TestServer state: NetworkTestScreenTest, SystemSettingTest, EmailLoginTest, PhotoActivityTest and several more. Any activity still alive there can react to server responses or events meant for a later test. That makes the suite order-dependent. The shared helper for this is closeScreens in TestServer, which the other classes are also adopting. So I call it from an @After tearDown rather than writing per-test finish() calls that a new test could forget.

@After also runs when a test fails, so cleanup still happens after a broken test. This class already imports idleUntil and server from TestServer, so one more static import keeps the style consistent. The main thing to check is that tests which rerun in different orders behave the same. I should also check that closeScreens copes when no screen is open.